The encryption helper in KeyVault is hard to read because it passes bare numbers where platform constants exist: the key purpose is given as 3, the cipher mode as 1, and the Base64 flag as 2. Comments explain each number, and local names like dBytes and dEncryptedBase64 say little. I want this code to read clearly on its own, with the intent of each argument and variable obvious at a glance. Behaviour must not change: existing stored values must still decrypt, and the "ciphertext,iv" output format must stay exactly as it is.

Today the key-loading block builds a KeyGenParameterSpec for the "CCDROID" alias with a literal purpose of 3, and a comment explains that this means encrypt plus decrypt. In encrypt, cipher.init is called with 1 and a comment says that is ENCRYPT_MODE. Both Base64.encodeToString calls pass 2, with a comment saying it is NO_WRAP. The result is the encrypted bytes in Base64, a comma, then the IV in Base64. The numbers are correct, but a reader has to trust the comments, and the comments can drift from the code.

The platform already defines KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, Cipher.ENCRYPT_MODE and Base64.NO_WRAP, and their values match the literals now in use. Using them makes the parts of the comments that only decode numbers redundant, so I drop those parts. I keep the notes that explain intent: no IV is supplied, so the cipher picks one on each call and it must be stored with the ciphertext, and a comma never appears in standard Base64. I also rename iv to ivBase64, dBytes to plainBytes and dEncryptedBase64 to encryptedBase64, so each name says what it holds. The logic and the concatenation order stay the same.

The value stored in the key spec and the encoded output must stay byte-for-byte the same, or existing data will no longer decrypt. The decrypt path probably uses the same kind of literals (2 for DECRYPT_MODE and for the Base64 flag) and still needs a look so the two sides stay consistent. A test should encrypt a string, split the result on the comma, and check two things: there are exactly two parts with no line breaks, and decrypting with the stored IV gives back the original text.